On the purchase-order bill screen there is currently no way to get to the search for existing purchase orders. A user who wants to edit a listed order has no entry point. The bill screen should offer a "查询" action in its title bar that opens the purchase-order search. The test for editing a listed order should reach that search the way a user does.

CgddBillFragment sets up its toolbar with an empty-text message, the swipe manager and a "保存" bottom button. Nothing on it leads to SelectionForCgddFragment, the screen that lists purchase orders. StockTest's editingAListedPurchaseOrderSavesItUnderItsBillNumber therefore opens SelectionForCgddFragment directly through EnterIntentUtils. That skips the path a real user would take. I'm giving the bill fragment a right-title action labelled "查询" that starts SelectionForCgddFragment. That keeps the search one tap away from the place where orders are edited.

In the test I open CgddBillFragment, follow to its activity, and click the view with text "查询". Then I follow to the search screen and carry on as before: press search, wait for CGDD0088, and so on. The direct SelectionForCgddFragment import is no longer used, so it goes. The test should show that the title action launches the search and that the rest of the edit-and-save flow still works from there. The h800dp qualifier stays. The added follow step waits up to 3000 ms like the other one.